The Groke event screens position actors with PositionUtil.setAnchor calls that pass bare integers such as 4, 18 and 20 as the alignment. Nobody reading ShipForGrokeScene, or the related Groke event dialogs and components, can tell which corner or edge an actor is pinned to without looking up libGDX's bit values, and a typo would go unnoticed. I want these calls, and the one numeric setOrigin call in the event scene, written with libGDX's named alignment constants. Every actor must stay exactly where it is today; nothing on screen should move.

Right now ShipForGrokeScene anchors its actors with literal alignment integers. The groke sprite and the balloon get 20, the close button gets 18, and the boss image, smile image and heart get 4. setAnchor probably ORs libGDX alignment bits, so these values mean bottom+right (4|16), top+right (2|16) and bottom. The same pattern runs through ShipmentBlock, RewardComponent and GrokeEventClearBossRewardDialog, which use 1, 2, 8, 10 and 12 as well. GrokeEventScene calls setOrigin(1) for the center origin. The code works. The problem is only that the intent is hidden behind magic numbers.

The fix is to swap each literal for the com.badlogic.gdx.utils.Align constant with the same value: Align.center for 1, top for 2, bottom for 4, left for 8, topLeft for 10, bottomLeft for 12, topRight for 18, and bottomRight for 20. Because these are compile-time constants with identical values, the compiled behaviour is unchanged, and the offsets stay untouched. One alternative would be overloads or an enum inside PositionUtil. That would change the helper's signature and every caller for no gain, since libGDX already gives us named values that match what setAnchor expects. I am not touching setCenter calls such as the one for touchArea, because they take no alignment argument.

The main risk is a wrong mapping, so I will check each literal on its own rather than trust the pattern. The ones easiest to mix up are 18 versus 20 and 10 versus 12. Where the dialog picks an anchor by condition, for example titleObj getting 2 or 1 depending on eventPoint, both branches have to map correctly. ShipForGrokeScene, RewardComponent and GrokeEventScene need the Align import added. ShipmentBlock and GrokeEventClearBossRewardDialog still need a check that the import is already there, or the build breaks. It is also worth searching the rest of the project for other numeric setAnchor or setOrigin calls, to decide whether they belong in the same sweep.

This refactor does not change behaviour, so a test should confirm that nothing moves. A small check that the Align constants equal the old literals (center 1, top 2, bottom 4, left 8, topLeft 10, bottomLeft 12, topRight 18, bottomRight 20) would pin the mapping. After that, I would place one actor through setAnchor using both the constant and the old number and assert the positions match. Opening the Groke event screens afterwards confirms the close buttons, groke, boss and balloon sit where they did before.